When a page in the bottom pager of the details screen changes its content, the pager does not re-measure or re-align to the selected tab, so its height or position can go stale. Bottom pages need a way to ask their host screen to measure again.

DetailsFragment already has syncBottomPager, which calls scrollBottomPager with the selectedTabPosition of tabDetailsPage. That brings the bottom pager back in line with the tab. The trouble is that only the fragment itself triggers it. A bottom page whose content grows or shrinks has no general way to reach its host, so the pager keeps its old layout until the user switches tabs. I don't want each page to know the concrete DetailsFragment type. Instead I'll add a small Remeasurable interface with a remeasure method. The fragment implements it by calling syncBottomPager, and a page can look for any Remeasurable parent.

The interface has to be defined elsewhere. The bottom pages then need to find their host, probably by walking up parentFragment or checking the activity, and call remeasure when their content changes. I should check whether scrollBottomPager still applies its 300 ms delay and whether it handles a null tab, which its doc comment says maps to page 0. A test should check that calling remeasure scrolls the bottom pager to the currently selected tab position.